Calling the db-model entry points on the EMF post operations blows up. When the db layer gives a feature its GUI, duplicates it or disposes it, postCreateInitGUI, preDuplication and dispose each throw UnsupportedOperationException. These are routine lifecycle steps, so they should just succeed. handleEvent, which really cannot apply here, should fail with a clear, localized "not available" error rather than a bare unsupported-operation exception.

Today PostOperation's db-layer bridge methods taking a dbimodel PropFeature all throw UnsupportedOperationException, except postCreateInit, which forwards through EmfView.view. That is fine for handleEvent. The operations register their handlers via addEventHandlers with the EMF feature's model event manager, and the db model does not send its events there (that is my reading of ViewEventManager, which I should confirm), so no db event is ever meant for them. The other three are different. The db layer probably calls them as normal lifecycle steps, and the EMF features do nothing at those points. So I make postCreateInitGUI and dispose empty, and have preDuplication return an empty HashSet, since it has nothing to exclude or keep. I don't return null, because callers probably iterate the result.

For handleEvent I throw an FlException with the key "X_is_not_available#IPostBaseOperation.handleEvent". That fits how the project reports errors elsewhere. I still need to check the key format against the message bundle. Tests should confirm that these three calls through a db-layer PropFeature no longer throw, that preDuplication returns an empty set that is not null, and that handleEvent raises FlException.